The order detail screen's code is hard to read. A variable holding the "repsoneContent" JSON string is named as if it were a JSON array, though it is parsed as an OrderInfoBean object. The "buy again" flow returns a bare result code, 112, that readers cannot trace to its receiver. Both should read clearly, with no change in behaviour.

When the status is "success", the response handler reads "repsoneContent" with optString into orderInfoDataJSONArray and passes it to Gson as an OrderInfoBean. The name suggests an array, which misleads anyone checking the parsing, so I'll call it contentJson. The null check and the Gson call stay as they are. As the existing comment notes, optString gives "" for a missing key, and onNext handles the null that Gson then returns. This is a rename, so I'm not changing that logic here.

In the buy-again branch, after the sticky EventBus posts, the code calls setResult(112) and then finish(). A literal like that only means something next to the code that checks it, which is probably MyOrdersActivity's result handling. I'll point to MyOrdersActivity.BUY_AGAIN_RESULT_CODE instead. That constant has to exist in MyOrdersActivity with the value 112, and any place there that still compares against a literal 112 needs a look so both sides share it. A test should confirm that the buy-again path still delivers result code 112, and that the order detail still parses the same way for a present and for a missing "repsoneContent".